The wrapper's PlayerControl field is called messageSender, which misleads readers into thinking it sends messages, when it actually controls playback. Rename it so the name matches what it is, and keep every caller working with no change in behaviour.

MediaPlayerWrapper holds a package-private final PlayerControl built from the ExoPlayer in its constructor, but the field is named messageSender. VideoSurfaceManager reaches through it for pause(), start() and the isPlaying() check. The name suggests a message queue or handler, and the wrapper also owns an actual Handler, so a reader can easily mix the two up. Naming the field playerControl after its type makes the intent obvious. The alternative would be wrapping these calls in delegating methods on the wrapper, but that adds surface for what is purely a naming problem, so a plain rename is enough.

Since the field is package-private, callers are probably only in the same package, but I still need to search the whole project for messageSender before I finish. In VideoSurfaceManager the guards stay exactly as they are: the release check before pause, the null check in start, and isPlaying's requirement of not released, STATE_READY, and the control reporting playing. No new test is needed, because compiling plus the existing playback tests should show that behaviour is unchanged.